The list adapters read poorly. Their constructors take parameters with names that are unclear or misleading: the two-level city adapter's parameter is named as if it were a three-level city. Item accessors use `arg0`, and `getView` juggles an extra copy of the row view. I want these adapters cleaned up so their names say what they mean, without any change to how the lists behave.

Today `TwoCityAdapter` takes its `TwoCity` through a parameter named `threeCity1` and assigns it to the `twoCity` field. `getItem` takes `arg0` even though it is a row position. In `getView`, the code copies `convertView` into a local `tempView`, inflates `list_item_one` into that local when no view is being recycled, and returns the local. None of this is broken. The misleading parameter name and the redundant local just make each adapter harder to follow than it needs to be. I name the constructor parameter `twoCity` and assign with `this.twoCity`, rename `arg0` to `position` to match `getItemId` and `getView`, and assign the inflated view straight to `convertView` before returning it. Reassigning a parameter is ordinary in Android adapters and removes a variable that only shadowed it.

Behaviour has to stay identical. If inflation or `findViewById` throws inside the try, the old code returned whatever `tempView` held, and the new code returns whatever `convertView` holds. Those are the same value at every point, so the exception path is unchanged. The same cleanup applies to the sibling adapters `CityAdapter` and `ThreeFunctionAdapter`, the constructor and `getItem` renames apply to `TwoFunctionAdapter`, and similar opaque names are renamed in the data loader and `JobContent`. A test should confirm that a recycled view is returned as-is with its holder reused, and that a null `convertView` yields a freshly inflated row with a `TwoCityViewHolder` tag.